The back-press dialog's ad-close handlers for the collage and drip screens do not compile. They reference an inner listener class and an old drip layout type, and the drip screen has moved to a new activity. After the ad closes, the dialog should be dismissed and the host screen finished.

Right now DripEffectCloseHandler stores a BackPressDialog$3$1 and reaches the dialog through backPressListener.this$1.this$0.L0(false, false). It also expects a DripEffectLayout from the dripmodule layout package. The drip screen is now DripEffectActivity, so the handler's types no longer match what BackPressDialog passes in. That odd chain of fields also cannot be written against a real dialog reference. L0(false, false) appears to be a dismiss, so I'll hold the BackPressDialog itself and call dismiss(), then finish the activity.

The dialog side has to change along with this. Its listener creates handlers with this, which inside a listener probably refers to the listener and not the dialog. That call has to become BackPressDialog.this, and its instanceof checks and casts have to switch to DripEffectActivity. CollageCloseHandler gets the same treatment. A test should check that onClose dismisses the dialog before it finishes the host activity.